On the quick facts screen, a valid response with a title closes the screen if a fragment is already in the frame, for example after rotation or a repeated delivery. A valid response should keep the existing facts visible. Only missing data or an empty title should close the screen.

Right now `showQuickFacts` folds three checks into one condition: data is non-null, `data.title` is non-empty, and `CommonUtils.findFragmentById(R.id.flFrame, supportFragmentManager)` returns null. If any of them fails, it falls through to `onBackPressed()`. That means a good response arriving while a fragment already sits in `flFrame` closes the activity. That case is probably common after a configuration change, where the fragment manager restores `QuickFactsFragment` and the data is delivered again. The fragment check is really only a guard against adding a duplicate. It should not decide whether the screen stays open.

I'll split the condition. The outer test keeps the null and empty-title checks, with `onBackPressed()` in the else branch. Inside, the add via `CommonUtils.addFragment` with tag "quick_facts" happens only when the frame is empty. I'll also reword the comment to match. A test should cover three cases. A titled response with an existing fragment leaves the activity open and adds nothing. A titled response with an empty frame adds exactly one fragment. A null or untitled response still triggers back navigation.